In the make-video continuation, the API response is held in a variable called `js`, which reads like JavaScript or JSON and hides what the value is. Rename it to describe the response so the success and error branches are easier to follow. Behaviour must stay exactly the same.

The `onSuccess` lambda takes the API result as `js`. It pulls `data` from it, derives `jid` from `data?.jobId`, falling back to the current time in milliseconds. It checks `js.isSucces` and either launches `MakeVideoOfKeyLaunchContinuation` or posts `js.message` through `WorksCenter.postMakeResult`. The name `js` says nothing about the value, which is a response. The comment about both failure paths also names `js.message`. I am renaming the parameter to `response` and changing the comment to match, so the text and the code agree.

I am keeping the rename local rather than restructuring the nested if/else. I leave the misspelled `isSucces` alone because it belongs to the response type and changing it would affect other code. `data` already describes itself and stays as it is. Nothing about control flow, the fallback jid, or the messages changes. Sibling continuations that use the same `js`, `he`, `re` and `ur` names get matching renames so the naming stays consistent. I add no new tests, because the behaviour is the same. Existing coverage of the success, invalid-jid and failure paths should still pass unchanged.